Our Robolectric tests press buttons by calling performClick() on the view directly. That runs the click listener even when a real user could not tap the view, for example because it is hidden, disabled or not laid out. A test can therefore pass on a screen where the button is broken for users. Every button press in the tests should behave like a real user's tap, so that the tests catch these cases.

In the to-do search test, and across the other screen tests, buttons are pressed with performClick(): the more_action button, the layout_search entry in the popup menu, and search.binding.searchDelete. performClick() calls the OnClickListener no matter whether the view is shown, enabled or covered. So these tests check the listener's logic but not whether a user can actually reach the button. I want one shared helper in the testing package, next to Idle, that taps a view the way a finger would. It should probably check that the view is shown and enabled, and then dispatch a touch down and up at its centre, failing loudly otherwise. A helper keeps this in one place, and each test only needs one import and a one-line swap per press.

The hard cases are views in their own windows, such as the PopupWindow content and dialog views, and RecyclerView rows after a swipe. The helper has to dispatch touches through each of those view trees, not only through the activity's window. The Idle.now() and Idle.settle() calls stay where they are. It would be worth a small test showing that tapping a hidden or disabled view fails while tapping a visible, enabled one still runs its listener.